SignInDialogFragment keeps its dismiss callback and its two activity-result launchers private. The Java helpers around it, such as the FragmentAction sign-in handlers, GameConfettiClickListener and LoginOptionClickListener, still read and write those members directly, so they no longer compile. These call sites need to reach the callback and launchers through the Kotlin class's public surface. Their behaviour, including the order of the callback, the preference write and the dismissal, must stay exactly as it is.

Today FragmentAction reaches straight into signInDialogFragment.onDismiss and invokes it in several branches, after a SharedPrefsStore edit and before dismiss(). In case 4 the callback runs first, so code it triggers sees the old flag value. The Kotlin SignInDialogFragment declares onDismiss as private, so Java code cannot see it. I am making onDismiss a public var, and signInLauncher and facebookLauncher public vals. Kotlin still does not expose those as Java fields, only as the generated getter, plus setOnDismiss for the var. So the Java callers must move to getOnDismiss(), setOnDismiss(...), getSignInLauncher() and getFacebookLauncher(). I could annotate the properties with @JvmField to keep field access, but going through accessors is consistent with how the other Kotlin fragments in this batch are being used. Examples are LoginBottomSheet, AudioSettingsFragment, InvitationDialogFragment and the amount-confirm fragment, whose callers are switching to getters and setters the same way.

Each swap must be purely syntactic. Every branch keeps its ordering, case 4 keeps the callback before the preference write, and no null checks are added where none existed. The default { } value means a non-null callback here. The other callers that read googleSignInClient and the Telegram fragment's onAuthResult need the same accessor treatment. A build that compiles every caller is the main check. A test should also confirm that each sign-in branch still calls the dismiss callback exactly once, and that case 4 still calls it before clearing the flag.